When a gesture detector view is tapped, the core receives only part of the dispatch for event 8. Each touch should reach it twice: the Initial pass before the children, then the Main pass after them. Both the down and the up need both passes, or core gesture handling that depends on either pass breaks.

Right now NXGestureDetectorView's onInterceptTouchEvent feeds the touch to the GestureDetector and returns only whether the detector consumed it. Its onTouchEvent never calls super, so whatever the parent class does in its own intercept and touch handlers is skipped. That parent probably runs the Initial pass of the event 8 dispatcher in its intercept hook and the Main pass in its touch hook, though I still need to confirm that. If so, the core never gets those passes for this view. My fix is to return detectorConsumed or super.onInterceptTouchEvent, and to call super.onTouchEvent first in onTouchEvent, recording its result.

I'm keeping the detector and the detectorFed bookkeeping as they are so the detector is still fed only once. The main result also becomes a way to claim the event, alongside a detector hit or ACTION_DOWN, so a core that handles the Main pass keeps receiving the gesture. I'll add a test in NXUIHostRouteTest that taps a gesture_detector_view listening on event 8 through the window. It should check that the nx_event records for id 8 carry pass values 0, 1, 0, 1, which is Initial then Main for the down and again for the up.